The report flow's last step no longer matches the screens it hands off to. The start-and-connect screen's navigation arguments and the pickup screen's intent builder have been reworked elsewhere, and the context extension now lives in the core utils package. As a result, this fragment calls both with parameter names that no longer exist, and the project does not build. The fragment should compile against the current APIs and keep its behaviour. A bike reported from the field must still start in the field-maintenance state, and the follow-up pickup must still open as a maintenance pickup inside the current trip.

Right now `navigateToStartTrip` builds the start-and-connect action from four arguments. It passes `id`, turns Bluetooth error handling off, marks the maintenance animation as seen, and sets the maintenance state to `MaintenanceState.NEED_FIELD_MAINTENANCE`. The pickup launch calls `Actions.openPickupIntent` with `availability`, `callingTripId`, and three boolean flags for a silent, maintenance, outside-restitution pickup. The start-and-connect destination and the intent builder have been redefined, so these argument names no longer resolve. The `context` extension import also points at a package that has moved into core utils.

I only need to re-map each call onto the new signatures and keep what each call means. For start-and-connect, the new arguments are `bikeId`, `comesFromSocketStart`, and `maintenanceState`. The screen now decides for itself whether to send the start request, so passing `comesFromSocketStart = false` is probably what covers the old pair of flags: this fragment starts the trip directly, not from a socket event. I'll rewrite the comment so it states that reason instead of naming the old flags. For the pickup, I map availability to `pickup`, the trip id to `tripId`, the silent flag to `alreadyInTrip`, the maintenance flag to `isMaintenance`, and the orange-cap-outside flag to `restitution`, all still `true`. I'm assuming those pairs mean the same thing. I'll confirm that against the new definitions rather than trust the names.

Other callers of the old argument names and of the old `context` import probably need the same treatment, so I'll search for them. A test should check that the navigation action from this fragment carries the bike id, `comesFromSocketStart` false, and the field-maintenance state. It should also check that the pickup intent carries the report's trip id and the maintenance and restitution flags.